This helper class still uses our own small copies of the emoji font-config, EXIF and package-signature helpers. The AndroidX emoji2, exifinterface and core libraries already provide all of them. The copies have their own APIs, such as tag objects that need a byte order and a font request with extra null slots, and we have to maintain them ourselves. Please switch these spots to the library classes. Behaviour must stay the same. Image orientation still defaults to 1 when the tag is missing or unreadable. The emoji config is still null when no system font provider or package is found.

Right now the EXIF path opens an `ExifReader` on the stream and asks it to `findTag("Orientation")`. It decodes the tag with `getValue(reader.byteOrder)`, starts from 1, and swallows a `NumberFormatException`. The emoji path looks up the system font provider and reads its signatures through `packageSignatureReader.getSignatures`. It turns each signature into bytes, wraps them as a single certificate set, and builds a six-argument `FontRequest` with two trailing nulls. That request is wrapped in `EmojiFontRequestSource` and then in `MenuItem2`. A `NameNotFoundException` is logged with `Log.wtf` and gives null. None of these helpers add anything over what AndroidX ships, so the need is simply to stop depending on them.

I keep the local names and alias the library types to them. `ExifReader` becomes `ExifInterface`, `MenuItem2` becomes `FontRequestEmojiCompatConfig`, and the two signature readers become `DefaultEmojiCompatConfigHelper` and its API 28 variant. That keeps the bodies nearly untouched, and the only call sites to adapt are the API differences.

- `ExifInterface.getAttribute` returns a nullable string, so the value is read with `toInt()`. The existing `NumberFormatException` catch still covers garbage values, and the `?.let` still covers a missing tag. Either way the value stays 1.
- The signature helper exposes `getSigningSignatures`.
- The core `FontRequest` takes authority, package, query and certificate lists. I drop the null arguments.
- `FontRequestEmojiCompatConfig` takes the context and request directly, so the extra wrapping source goes away.

The `NameNotFoundException` handling and the null return stay as they are.

An alias of `Preconditions` as `ListAdapter` also joins the imports. Its use elsewhere in the file, and whether anything still needs the old `ListAdapter`, needs a look. Some other things need checking too:
- Whether the emoji2 helper classes can be reached from app code without lint or visibility trouble.
- That the emoji2, exifinterface and core dependencies are present.
- Any other references to the old emoji, exif, fonts and signatures packages before those copies can go.

A test should pin down the following:
- A JPEG with a numeric orientation yields that number.
- An image without the tag yields 1.
- A non-numeric orientation yields 1.
- The emoji config is null when no provider resolves.
- When a provider does resolve, the request carries the provider's authority and package, the query "emojicompat-emoji-font", and exactly one certificate set holding the package's signatures.